The brush tool panel's accessor registration relies on reading other classes' accessor maps purely to force their initialization, and it maps to a handler class with an opaque name. The registration should be clear and self-contained, and should not depend on incidental class-loading side effects.

Today the static block in AccessorMapRegistry calls size() on editor.events.ClientSyncService.accessorMap and editor.panels.PanelBrireDex.accessorMap only to trigger their static initializers, and it discards the results. It then puts BrushToolPanel against b_2, whose name says nothing. Sibling registries follow the same touch-first pattern. That makes ordering depend on which class loads first. The shared map is $EventAccessorMap.a. I plan to rely on $EventAccessorMap itself to load all the other tables, which is what the new comment says. I still need to check that it actually lists them all. I will drop the touches and keep the accessorMap.size() call.

The handler behind b_2 is becoming BrushToolPanelEventHandler, so the import and the put have to follow that rename. I also register the pair by name in ToolBrireDex. A test should check that looking up BrushToolPanel gives BrushToolPanelEventHandler no matter which registry class loads first.